The merchant "add product" screen is hard to read and maintain. Its upload and image-picking code uses names that say nothing about what they hold: a generic second JSON array for colours, a loop variable called "pos" that is not a position, "fPs" for a file path, an underscore-prefixed parameter, and "image_name" sitting next to "imageName". The size and colour dialogs also set their window gravity with a bare number. I want this cleaned up so the intent is obvious to the next person, with no change at all to what the screen does or sends to the server.

This activity builds the multipart parameters for a new product. It fills one JSON array with sizes. It fills a second one, named jsonArray1, from temp_Product_colors and puts it under "product_color". It first clears any earlier "product_image[...]" entries from uploadFiles. Then it walks spacecrafts and keys each file as product_image[0], [1], and so on. Elsewhere, onActivityResult turns a cropped colour image into a bitmap, works out its file name in a variable called image_name, strips the extension into imageName, and files it in the same upload map. The multi-photo picker branch turns each path, fPs, into a Spacecraft with a name and a file URI. The size and colour dialogs both call setGravity(17).

None of this is broken. The trouble is readability. "jsonArray1" hides the fact that it is the colour payload. "pos" reads like an index when it is a Spacecraft object. "fPs" is opaque. "_image_Position" is an odd prefix on a callback parameter. Worst, "image_name" beside "imageName" invites someone to use the wrong one: one is the full file name and the other is the name without its extension, and that second one is the upload key. The literal 17 is only meaningful to someone who knows it equals Gravity.CENTER.

So I rename and nothing else. jsonArray1 becomes colorArray. The loop variable becomes spacecraft. fPs becomes path. The callback parameter becomes position, which still assigns into the image_Position field, so the field name stays put. image_name becomes fileName, which separates it clearly from imageName. The two setGravity calls use Gravity.CENTER, which needs an import of android.view.Gravity. I could also rename the fields themselves, such as image_Position, temp_Product_colors or selectedImageNumber. But those are probably touched from other methods and adapters in this class, so that is a wider change. I keep this one to locals and parameters, whose scope is fully visible.

Edge cases mostly concern shadowing and scope. In the picker loop a local Spacecraft named spacecraft already exists, so the loop variable has to be path and not something that collides with it. In the upload loop, spacecraft is fine because no other local of that name lives in that method. The OnImageSelect parameter rename must not clash with any field called position, and I should check that. The extension check still uses indexOf(".") > 0 and lastIndexOf("."), exactly as before. The upload keys, the "product_color" parameter name and the log text prefixes stay the same, so the server sees identical requests.

Nothing outside this file needs to change. The callback interface that declares OnImageSelect may still name its parameter _image_Position, but Java does not require implementations to match parameter names, so it can be tidied separately or left alone.

For verification, behaviour should be byte-for-byte the same. A test or manual check should confirm three things. The "product_color" value serialises the same colour objects. Product images still go out as product_image[0..n-1] in list order, alongside colour images keyed by their extension-less file names. Both selection dialogs still appear centred. A build that compiles cleanly with the new import is the main guard against a missed reference.